The font texture code compares texture handles against a bare 0 and clears the glyph bitmap with a bare 0. That hides intent: readers cannot tell whether 0 means "no texture" or "transparent color". Those checks should read as what they mean, with behavior unchanged.

Right now IFont checks `textureId == 0` when loading and `textureId != 0` in `unload` to decide whether a GL texture exists. It also calls `bigBitmap.eraseColor(0)` before uploading the bitmap with `GLUtils.texImage2D`. The zeros stand for two different ideas, "no GL object" and "fully transparent ARGB". I want the two texture-handle checks to compare against the GL "none" constant on GLCommon. I want the erase to use `Color.TRANSPARENT`. Both should be plain renames of the same value.

This only holds if `GLCommon.GL_NONE` really equals 0. I still need to check its definition, because any other value would silently flip both branches. `Color.TRANSPARENT` is 0 on Android, so the erase is unchanged. The file probably needs an `android.graphics.Color` import, which I have to confirm. I'm leaving the reset `textureId = 0` in `unload` and the branch bodies as they are, since this change is about naming only. A test should show that load then unload still generates and releases exactly one texture.